Null-tolerant equality checks in this code go through the project's own CoroutineOps helper, though the Kotlin runtime already provides the standard equivalent. The duplicate helper should no longer be depended on, so equality comparisons rely on the standard runtime and behave as before.

In EditorMultiEffectApplicationDelegate, the loop that searches for the item whose request body's assetId matches the key compares them with CoroutineOps.areEqual. The same helper is used for equality in SelectionItem, FadeOperation, PageManager, CrossfadeState, VisibilityHandler and ActionDispatcher3. Those files also compare in places where a side can be null, for example scopeKey or pendingState.first. Kotlin's Intrinsics.areEqual does the same null-safe check, so I switch every call site to it and import kotlin.jvm.internal.Intrinsics. FadeOperation also has CoroutineOps.clamp, which I move to RangesKt.coerceIn over the same 0 to 1 bounds.

I am not rewriting these as Objects.equals. The standard Kotlin entry point keeps the calls uniform with the rest of the runtime usage already in the code. Behaviour has to stay the same. In this file, a null source still falls back to DEFAULT_INSTANCE before the comparison, and a null assetId on either side should compare as unequal unless both are null. A test should check that lookup by assetId still finds the matching item and skips the non-matching ones. Whether CoroutineOps can be removed entirely still needs a look for any remaining callers.